The shared network response wrapper and base classes now expose their API differently, so the moment detail screen and other screens no longer build against them. Update these callers so they compile again, while success checks and error toasts behave exactly as before.

Right now MomentDetailViewModel calls `result.isSuccess()` as a function in the like and favorite handlers. When loading a moment fails, it passes the result to `toastError(result)`, which it probably inherits from BaseViewModel. The response type probably now exposes success as a property and lets the result toast its own error, so both call forms are stale. I'll switch to `result.isSuccess` and `result.toastError()` instead of adding compatibility shims. Shims would leave two ways to do the same thing across the codebase.

Behaviour must stay the same. A non-success like or favorite still returns early from `scopeNetLife` and leaves `momentBean` untouched. On success, it still builds the new state from the pre-request `moment` snapshot. The same rewrite applies to SearchUserViewModel, FriendEditViewModel, MomentViewModel and FriendRelationshipOpViewModel. FriendPermissionActivity's `userId` also has to drop `override`, because the base activity apparently no longer declares it. Tests should check that a failed load still shows a toast and that a failed toggle doesn't change the like or favorite counts.